The refresh-list views in the host module call the pull-to-refresh layout library through short, unclear names: footer and layout types such as `a.f_2` and `a.j_2`, and a method simply called `a`. That makes the code hard to read and review, and it ties us to names that do not match the library's documented API.

These views should use the library's real public types and methods, such as `RefreshFooter`, `RefreshLayout` and `setRefreshFooter`. Behaviour must stay exactly the same: the footer and header styles, and removing and later restoring the footer.

`SmartRefreshRecyclerView2` overrides the footer setter, `a(f_2)`, to remember the last non-null footer in `savedFooter` before delegating to super. `createFooter` returns null for footer style 0. `createHeader` chooses a header by style, where 0 means none. `setFooterRemoved` either passes a null footer to that setter or passes `savedFooter` back, and then returns `this`. The trouble is that every type and method is reached through opaque names, so nobody can tell from reading it that `a` sets the footer or that `j_2` is the layout.

The parent `SmartRefreshRecycleView`, `MyCommonAnimHeader` and `SmartRefreshRecyclerViewCompat` are moving to `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `setRefreshFooter` and `setRefreshHeader` at the same time. This class has to follow in lockstep. If it kept overriding `a`, the `@Override` would probably stop matching once the base calls `setRefreshFooter`. Then footers set by `initLayout` would no longer be captured, and `setFooterRemoved(false)` would have nothing to restore. A thin adapter keeping both names would only hide the problem, so I rename the override, field types and return types directly and leave the logic untouched.

Edge cases:
- A null footer passed to `setRefreshFooter` must still leave `savedFooter` alone.
- `setFooterRemoved(false)` before any footer exists still passes null, as it does today.
- I keep the explicit `RefreshFooter` cast on the null argument so overload resolution stays unambiguous.

Other callers of the old short names in the project still need a look. A test should check three things: removing and then restoring the footer brings back the last non-null footer; style 0 yields no footer and no header; and the overridden setter is the one the base class actually invokes during `initLayout`.